The repositories build MelreDorApiRequest with inconsistent argument names. In the legal-heirs repository, the body and parameterized list type use names that don't match the request class's current parameters. Call sites should use the class's single agreed naming so the code compiles and reads uniformly.

Right now LegalHeirsRepository passes responseTypeForJson = listType for the list call and jsonBody = requestAdapter.toJson(request) for create and update. The other repositories use varying names for the same two things: successAdapterType, responseListType, responseKotlinType, responseGeneric, listItemType, responseJavaType for the list type, and jsonBody, body, requestBody, encodedJsonBody for the serialized body. Some also use successType, responseClass or spec. MelreDorApiRequest is settling on endpoint, responseType, responseParameterizedType and bodyJson, so every named-argument call site has to move to those names or it won't compile.

I'm only renaming named arguments here. The values stay the same: the list call still passes List::class.java as responseType, and create and update still serialize through requestAdapter. The other repositories need the same rename, and anything else that builds the request should get a look. Compiling is the main check. A test should confirm that list still deserializes to List<LegalHeirResponse> through the parameterized type, and that create and update still send the JSON body.